The advice (feedback) screen's callbacks read the submit button and the image preview from the binding under the names sendButton and previewImage. The binding does not offer those names today. The callbacks need them so they can reach the same views without renaming the existing fields.

AdviceBinding currently exposes the submit button as submitButton and the preview as imageView. It also holds root, imageLayout, contactEdit, contentEdit and countText, and these are all final fields set in the constructor. The callbacks that handle sending and image picking look the views up as sendButton and previewImage, and the binding has nothing by those names. I could rename the existing fields, but other code probably still uses submitButton and imageView, so renaming risks breaking those callers. Instead I'll add two more public final fields that are assigned from the same constructor arguments. That way both names point to the very same view objects. It matches how the other bindings are being given alias fields.

The constructor signature stays the same, so whatever builds AdviceBinding needs no change. The one edge case is that the aliases must be assigned in the constructor, next to the originals, so they can never go stale or be null while the originals are set. A test should build the binding with mock views and check that sendButton is the same instance as submitButton and that previewImage is the same instance as imageView.